Today the session view model's token state is loosely typed, and its startup coroutine is hard to follow. The SSO screens need that state to hold the web link to open together with the partner's colour. When a new sign-in starts on the partner's page, the screens must drop the link shown so far so a stale link is never reopened.

Right now SessionViewModel keeps a MutableStateFlow seeded from initialTokenState() and exposes it as a StateFlow<State>. Its init block launches a separate SessionInitContinuation object on viewModelScope. The storage's linkFlow already replays the latest (web link, partner colour) pair, and the SSO screens want exactly that pair. So I am retyping the state as LinkState, starting at LinkState.DEFAULT (an empty url and a null colour, meaning the default colour). Init then launches a plain coroutine that calls collectLinks(). I prefer that to keeping the continuation object, because the flow from storage to state becomes readable in one place. How collectLinks maps the pair still needs a look.

For a relogin I add mmRelogin(), which resets the state to DEFAULT. The construction order still matters: every field must be set before launch. I am also narrowing the constructor and hasAppTokenUseCase to internal, so callers of these two need checking. A test should pin three things: the state starts at DEFAULT, it reflects a link once one is posted, and mmRelogin() puts it back to DEFAULT.